The 0 °C resistance (R0) for each RTD type exists in several places: the constants in Global, a separate hard-coded literal inside every Temp2Res, Res2Temp and DifferRes method, and another set of literals in the ITS90 screen that it displays as R0. The class comment even warns that an edit must be made twice. That invites drift: someone corrects one copy, say Cu10's 9.035, and the conversions, derivatives and displayed R0 silently disagree. I want each type's R0 defined in exactly one place. Every conversion and the screen should read it, and current results must not change.

Today Global declares a static final R0 field per sensor type, such as R0_Pt10_385 = 10 and R0_Pt100_385 = 100, but nothing in the conversion code reads them. Each Temp2Res_*, Res2Temp_* and DifferRes_* method starts with its own local R0 literal: 10, 100, 500, 1e3, 9.035, 50, 120 and so on. In the Res2Temp methods the bisection midpoint mid is a second copy of the same number, so Res2Temp_Pt100_385 has 100 written twice. The doc comment above the fields admits this and tells the reader to edit both places. ITS90 adds a third copy. It initialises mR0 to 10 and reassigns it per sensor in changeUIBySensorClass with its own literals.

The cause is plain duplication. The fix I want keeps the local R0 variable in each method but initialises it from the matching Global field, and sets mid = R0 in the Res2Temp methods. I could drop the locals and refer to the fields throughout the formulas. But keeping the local means the coefficient blocks and formulas stay untouched, and the edit per method is one line I can check by eye. I could also restructure the methods into a table keyed by sensor type. That is a much bigger change to numerically sensitive code, and it isn't needed to get a single source of truth.

The values must be bit-for-bit identical after the change. These fields are static final doubles with constant initialisers, so they are compile-time constants, and 1e3 versus 1000 is the same double. I still need to confirm each field holds exactly what the literal did. Cu10_427 must be 9.035, not 10, and Ni120_672 must be 120. I also need to match every method to the field of its own type. The Pt100 variants (385, 391, 392) and Cu100_428 all share the value 100, so a wrong pairing would compile and pass tests today while hiding a future bug. Cu100_428's coefficients use lowercase names, but that does not affect the R0 line.

The min and max bounds in Res2Temp, such as 1.852 and 39.049 for Pt10 or 185 and 3914.9 for Pt1000, are still literals derived from R0. I'm leaving them alone in this pass. Only mid is exactly R0 by definition, and I'll note in review that the bounds are separate values. The comment above the fields needs rewriting. It should say that the conversion methods read these fields and that ITS90 shows them as R0, not warn about two places.

ITS90 has to change with this. The mR0 initialiser and every case in changeUIBySensorClass should read the Global fields. Then the displayed R0 can't diverge from the value the conversions use. The fields are package-private, so I should check that ITS90 sits in the same package. Thermocouple selections still fall through to default and leave mR0 as it was.

Tests should pin down the existing numbers: Temp2Res_Pt100_385(100) ≈ 138.5055, Temp2Res_Pt10_385(-100) ≈ 6.0256, Cu50_428 at 100 °C giving 71.4, and Cu10_427 at 0 °C giving 9.035. At 0 °C, DifferRes should equal R0·A, for example 0.39083 for Pt100_385. Res2Temp of each platinum type's R0 should return exactly 0 through the quadratic branch. I'd also assert that Temp2Res of 0 equals the Global field for every type, which ties the constant and the conversions together.